The review screen's text labels (title, hint, body and note) are built from the progress bar widget, and its layout code is hard to trust. Positions go through width and height setters, widths go through left, colours are raw decimal numbers, and the picture is placed using its width and height. The screen should use a proper text label with its own text colour and anchor. Left and top should set position, and width and height should set size, in both the layout code and the image widget. Then the layout reads correctly and survives rotation.

Right now ReviewScreen makes every label a ProgressBarWidget and treats its setters as something else. setValue carries what is clearly a text colour: 16777215 is white and 16711680 is red. setWidth2(24) looks like an anchor, since 24 is Graphics.TOP | Graphics.RIGHT. In layoutComponents, setWidth(5) and setHeight(30) are really the left and top offsets, and setLeft(getLogicalWidth() - 10) is really a width. The image works the same way: ImageWidget.paint draws at getWidth() and getHeight(), so imageItem's "size" of 10 by 60 is really its position. It works, but every line means something other than what it says.

The cause is a widget with the wrong shape. A progress bar has no notion of text colour, wrapping or anchor, so those settings were pushed into whatever fields it had. I'll add a LabelWidget in app.ui2 that extends Component and is painted by ButtonPainter. It has setColor for the background, setTextColor, setAnchor and setLabel. Its hide turns off only the background and its show turns the background back on and enables wrapping. That keeps the hint's show(true) and the body and note hide(false) calls meaningful. I could keep ProgressBarWidget and only rename calls, but that would keep the wrong abstraction. A dedicated label is cleaner. I'll write the colours in hex (0xffffff, 0xA3A4ED, 0xff0000) so they read as RGB.

The layout then becomes literal. The title sits at left 5, top 30, with width getLogicalWidth() - 10. The body uses the same left and width and gets the TOP | RIGHT anchor. Its top is getLogicalHeight() - bodyLabel.getHeight() - 30, so its bottom edge sits 30 above the screen bottom. The note copies the body's top and sits at left 5. The hint starts at left 10, top 80, with width getLogicalWidth() - 20, and its height is bodyLabel.getTop() - 80, so it fills the gap down to the body. The ordering comments need rewriting to match. The body's top now depends on its current height, and the note and hint must follow the line that sets the body's top.

On edge cases: LabelWidget's constructor gives a default height of 25, so the body's top is the logical height minus 55 unless something resizes it first. The hint's height goes to zero or below once the body's top is at or above 80. That could happen on a short screen or after rotation, so I should check how ButtonPainter handles a non-positive height. layoutComponents runs before the widgets are added and again on rotation, so it must not depend on the widgets being attached.

Beyond this file, ImageWidget.paint has to draw at left and top instead of width and height, and its comment has to match. Any other caller that positioned an ImageWidget through setWidth or setHeight will probably move, so every use of it needs a look. ProgressBarWidget is probably still used elsewhere, so it stays. I only drop its import here.

A test should fix the geometry after layoutComponents for a known logical size. It should check the title's left of 5, top of 30 and width of W - 10, and that the body's top equals H minus its height minus 30. It should check that the note's top equals the body's top and that the hint's height equals the body's top minus 80. The image should draw with its top-left at 10, 60. It's also worth checking that the title's text colour is white on 0xA3A4ED and that the hint draws red text with wrapping on.